The questionnaire observers for the correct-answer highlight, progress, quiz, message and navigation are all declared as observers of Any and cast their value at runtime. A value of the wrong type compiles fine and only fails when cast. Each observer should declare the type it really expects, so that mismatches are caught at compile time.

CorrectAnswerObserver implements Observer<Any>. In onChanged it casts shouldShowCorrect to Boolean. A null or non-Boolean emission throws, and nothing stops the wrong LiveData being wired to it. When the value is true and answer.isCorrect holds, the row gets the correct-answer background. Other rows are left alone. I'll make it Observer<Boolean> and take a non-null Boolean parameter, and the branch and drawable stay as they are. The sibling observers get the same treatment. ProgressObserver becomes Boolean, QuizObserver becomes ArrayList<QuizState>, MessageObserver becomes a nullable StateMessage so a null message is still ignored, and NavigationObserver becomes List<Question>.

Once these are typed, the LiveData each one is attached to has to expose exactly that type. The Boolean source for this observer needs a look, especially if it is nullable or declared more loosely. The comment stating the value must be a non-null Boolean should stay. A test should check that true highlights only the correct answer's row and that false changes nothing.